The ring side of the BLE code is driven by bare hex numbers. The same command codes are written as literals where the app sends to the ring and again where it parses the ring's answers. Examples are the live-measurement code, the battery query, the battery notification, and the step and heart-rate history answers. The history sync's result codes are also plain 1 and 0. Nobody reading this can tell what 0x69 or 0x43 means without a protocol sheet. A typo on one side would silently break the match with the other. I want these codes to have readable names, one definition each, and to behave exactly as they do today.

Today the ring path in `Ble` uses raw numbers throughout. When the ring connects, it sends 0x69 with kind 0x01 for live heart rate. It then repeats 0x69 with kind 0x03 every 3 s for SpO2, and sends 0x03 after setting the time to ask for battery. The RING_TX branch reads `v[0] & 0xFF` and compares it against 0x03 for battery, 0x73 with a sub-code 0x0C for battery notifications, 0x69 for live values or a refusal, and 0x43 or 0x15 for history answers that go to the running `RingSync`. In the sync helper, `got(int r)` treats 1 as "move to the next request" and 0 as "partial, rearm the timeout". Its javadoc explains those two numbers in prose because the code cannot.

The problem is not a wrong value but duplication and opacity. The command byte written in `ringSend` and the one matched in the notification handler are the same protocol fact written twice. Nothing ties them together. The sync's 1/0 result is a small contract between the parser and the request loop, also expressed only by convention.

I will give these values names on `Ring`, since `Ring` already owns the protocol: it builds `setTime` and has the `Sync` parser. Putting the constants there rather than as private fields in `Ble` keeps the encoder, the parser and the result codes next to each other. I need to check what `Ring` already defines and add only what is missing: LIVE, BATTERY, NOTE, NOTE_BATTERY, STEPS, HR_LOG, END and MORE. An enum is tempting but a poor fit. The values are compared against masked ints and passed to an int-varargs send, so plain `int` constants keep every comparison identical. I will also reword the `got` javadoc and the comment in the LIVE branch to use the names instead of the numbers.

The comparisons are where care is needed. `cmd` is already `v[0] & 0xFF`, so BATTERY, NOTE, LIVE, STEPS and HR_LOG are compared as their unsigned values (0x73 and others), all below 0x80, so sign extension could not bite even if they were declared as bytes. The NOTE_BATTERY check compares `v[1] & 0xFF`, which is also unsigned. The refusal branch still compares `v[2] == 0x01`, and the live kinds `v[1] == 0x01` and `== 0x03` also stay as literals. These are kinds and statuses, not commands, and the kind 0x03 must not be confused with BATTERY just because the value matches. I'm leaving them untouched on purpose rather than reusing a command name for them.

Whatever `Ring.Sync` returns to `got` has to use the same END and MORE values. Other return values must still fall through and leave the timeout running, as they do now. I'll check that the parser's returns refer to the new names, or at least equal 1 and 0.

A test should pin the numeric values of each constant to the protocol bytes they replace. It should also confirm that battery, live heart rate, SpO2, the ring-worn warning and history routing decode the same sample packets as before. `got` should still advance on END, rearm on MORE, and do nothing otherwise.